Two lookups crash instead of failing with a clear error. Running the tool with a name that has no slash, such as "x", should report "Reference 'x' is not defined" and exit with a failure code. Asking a module twice for a sub-module that does not exist should give a proper error the second time as well. Users should always see a readable message, never an internal crash.

In ClasspathRepository, load calls loadModule(getModuleName(symbol)) whenever the registry does not know the symbol. getModuleName takes everything before the last slash, so for "x" lastIndexOf returns -1 and substring throws before the registry can report the missing reference. I only want to try a module load when the name has a slash. Otherwise the symbol falls through to the registry's own "not defined" error, the same path a loaded module's missing symbol already takes. Adding a guard in load is simpler than making getModuleName return a sentinel, and the comment that warns about the throw can go.

In ModuleExpression.access, an UndefinedMemberException triggers load(symbol) and then reads members.get(symbol). The first time, the load fails with "Module 'shapes/nowhere' not found". On a second access the failed sub-module is not loaded again, so the map probably has no entry and getExpression fails on null. After load, if the symbol is still not defined, I rethrow the original exception. In MainTest I add the "x" case to the error table and access "nowhere" twice, expecting a message starting with "Module 'shapes/nowhere' not found" first and then "Member 'nowhere'".